The identity-confirmation presenter no longer matches the view-model contract that the confirmation screen and the rest of the app now use. That contract has a new interface name, its lifecycle methods are now show and bind, and its input stream fields have new names. So the presenter will not compile against it, and the screen cannot get its presenter. The presenter should implement the current contract with the same behaviour as before: the same resume handling, confirm-button handling and telephone-button handling, and the same output.

Today the presenter implements IdentityViewModel. Its setup method hands the activity and view to the router before replacing state, and its transform method builds the output from the input streams. For resume, it filters onResumeTriggerStream, maps the events and flat-maps them without delaying errors and with no limit on concurrent inner streams. For the confirm button, it filters userInputConfirmButtonTapStream and subscribes with a silent error handler. It also observes userInputStream on the main thread and hands it to CallbackDispatcher2. It returns an Output made of a one-shot true and the flat-mapped resume stream. All subscriptions go into disposables.

The contract this class implements has changed. It is now IdentificationViewModel, with show in place of setup and bind in place of transform. Its Input exposes onResumeTrigger, confirmButtonPressedStream and telephoneButtonPressedStream. The presenter still refers to the old names, so it breaks. I could keep a thin adapter that implements the new interface and forwards to the old methods. But that leaves two names for one thing, and the old interface would stay around for this class alone. Renaming in place is cleaner, and callers need to use show and bind anyway.

The mapping of the streams has to be exact. onResumeTrigger replaces onResumeTriggerStream, and confirmButtonPressedStream replaces the confirm-tap stream. The generic userInputStream becomes telephoneButtonPressedStream. Its pipeline stays the same: observeOn the main thread, CallbackDispatcher2, and SettingEventHandler.ADDRESS_FAILURE as the error handler. I need to confirm that this dispatcher branch really handles telephone presses and not some other input. The silent error constant now has to be TrackingConsumer.SILENT_ERROR_15. I still need to check that it is the same swallow-and-end handler, so that a confirm error still ends only that subscription quietly. The ordering rule also stays: show must run before any stream from bind fires, because the lazy getters read state once and keep it.

Other places have to change with this. The fragment or other caller should call show and bind, and whatever builds Input has to fill in the renamed fields. CallbackDispatcher2 is changing too: its account-flattening branch now takes a UserRemoteSource and uses the Kotlin collection helpers. I need a look at the constructor overloads to make sure that `new CallbackDispatcher2(this)` in this presenter still picks the right branch.

A test should check that bind's output emits a single true and then completes. It should check that a filtered resume event produces the mapped and flattened emissions on the second output stream. A confirm press should reach ActionCallback, and an error there should not propagate. A telephone press should be dispatched on the main thread, and disposing disposables should stop every subscription. It should also check that show attaches the activity and binds the view on the router before any of these streams fire.